The screen-driving tool (the Robolectric runner that starts the app and replays steps) cannot get through any flow that involves a dialog, a picker list, or the Auth0 sign-in page. Text steps ignore dialogs that are showing. Back goes to the activity even when a dialog is open. The printed text and the saved picture leave the dialog out. A spinner cannot be set. When an opened activity finishes, the runner stays on it. There is also no way to sign in. I want to walk through sign-in and confirmation flows end to end, with steps like `signin:email/password[/code]`, and see what the user actually sees.

Today `start()` builds the splash and main activities and then runs each comma-separated step through `perform`. When a step causes an activity start, the runner builds that activity and makes it current. From then on it never looks back. If that activity finishes, because a confirmation screen or the Auth0 AuthenticationActivity closes itself, `current` still points at the dead activity, and every later step and the final `printScreen`/`writePicture` act on it. I'll keep a stack of the activities underneath. When a new one opens, I push the old one. After each step, while `current.isFinishing()` and the stack isn't empty, I pop. A loop rather than a single pop covers a chain that finishes all at once.

Dialogs are the second gap. `text:` searches only the activity's decor view, `back` always calls `activity.onBackPressed()`, and both the text dump and the bitmap draw only the activity window. Robolectric tracks shown dialogs through `ShadowDialog.getLatestDialog()`. I'll wrap that in a small `dialog()` helper that returns the dialog only while it is still showing, so a dismissed one doesn't stay in the way.

With the helper in place:
- `text:` searches the dialog first and then falls back to the activity, because buttons like Confirm live in the dialog while the screen behind may repeat the same words.
- `back` goes to the dialog when one is showing.
- The printout adds a "---- dialog:" section.
- The picture dims the activity, then draws the dialog's decor view centred.

Centring is an approximation of the real window placement. For a review picture that's fine, and it's simpler than reading window layout params.

The `type:` step only handles TextView. Picking a bank or outlet needs a spinner or other AdapterView. I'll compare each item's `String.valueOf` to the wanted text and `setSelection` on a match, and I won't throw when nothing matches. That may hide a typo, so it is worth a second look later. `getIdentifier` and `findViewById` still run against the activity, so a field inside a dialog isn't reachable through `type:` yet.

Sign-in is the largest piece. The Auth0 library's AuthenticationActivity opens the authorize address with a VIEW intent and waits for the redirect. The tests used to fake credentials with a hand-built JWT and call `CredentialsCallback.onSuccess` directly. They now go through a shared SignInBrowser, which:
- registers a browser with the package manager, since the library opens nothing without one;
- loads the page from the stub server and posts its forms, including the one-time code when the page asks for it;
- delivers the redirect.

StartApp calls `SignInBrowser.install()` right after starting the stub server and adds a `signin:` step. That step splits its argument on "/" into at most three parts, so the code part is optional, and prints whether the page let the user through or kept them with its text. `perform` now has to declare `throws Exception` because `signIn` does. The class javadoc gets the new steps, plus the notes about dialogs and finishing activities.

Tests already exercise the flows through SignInBrowser. There's a wrong password on the coupon redeem path, and a withdrawal that needs MFA, where no code means nothing is sent and the correct code lowers the cashback. For the runner itself, a sensible check is a step sequence that opens a dialog, taps its button by text and signs in. The check should then confirm that the final screen is the activity underneath, not the finished AuthenticationActivity, and that the printout contains the dialog section only while the dialog is still showing.